Callers of the persistent database have to cast the result of getPersistentValueDao() to FavoritePinTitleDao before they can load or save favorite pins. The cast is noise and would fail at runtime if the returned type ever changed. Callers should get a correctly typed DAO directly.

In LoadTitleList.invokeSuspend, the code takes this.database.getPersistentValueDao(), casts it to FavoritePinTitleDao, and calls loadFavoritePins() to get an ArrayList. If that list is non-empty, it posts it as a SUCCESS LoadingInfo. LoadReadHistory does the same cast. The cast is probably there because getPersistentValueDao() on PersistentDatabase is declared with a broader return type. The proper fix is to declare that accessor as returning FavoritePinTitleDao, which is probably done in the PersistentDatabase declaration. Keeping a cast in every caller would only paper over the issue.

Once the accessor is typed, I drop the cast and the now-unused FavoritePinTitleDao import here, and drop the cast in LoadReadHistory. Behavior must stay the same: the loaded list and the non-empty check are untouched. Other callers of getPersistentValueDao() still need a look so none is left casting. A test should confirm that a non-empty result from loadFavoritePins is still posted as SUCCESS with that same list.